The screen fields on GameCanvas have names that do not match what the screens are. The login hub is held in `titleScreen`, a match is held in `mapScreen`, a board's seating and betting view is in `inventoryScreen`, the room list is in `optionsScreen` and the weapon screen is in `statsScreen`. Anyone reading MessageHandler or writing a lobby or board test has to remember these mismatches. The fields, and the classes behind the hub, board and board-list screens, should be named after the screens they hold. Behaviour must not change.

GameCanvas keeps one static field per screen and builds most of them in setupScreens. The old names match poorly. `menuScreen` holds a SplashScreen. `titleScreen` holds the hub that LobbyTest expects after login. `mapScreen` is the GameWorld a match runs in. `inventoryScreen` is the board where players sit and set `betMoney`. `optionsScreen` is a RoomScreen. `statsScreen` is a WeaponScreen. `boardListScreen` already has a fitting name, but its type is a generic PagedScreen, even though MessageHandler fills it with boards through `setBoards` and tests read `boards` and `page` from it.

The cause is only naming. Nothing is broken at run time, but every call site reads wrongly. For example, the leave-board handler checks whether `currentScreen == mapScreen` and then walks `inventoryScreen.players`. That code is about a match and a board, yet the names suggest a map and an inventory.

I will rename both the fields and the classes: TitleScreen becomes HubScreen, InventoryScreen becomes BoardScreen, and PagedScreen becomes BoardListScreen. SplashScreen, GameWorld, RoomScreen and WeaponScreen already describe their screens, so only their fields change, to `splashScreen`, `matchScreen`, `roomScreen` and `weaponScreen`. I considered leaving the old fields as aliases, but two names for one screen would keep the confusion and invite split usage. The fields are plain statics, so a single complete rename is cleaner.

The rename must not change any behaviour.
- The construction order in setupScreens stays as it is: every screen it builds and the Loader are created before `mainScreen.activate()`.
- `stopGame` still closes the MessageSender only when the match screen exists, now checked as `matchScreen != null`.
- The top-centre 40x40 tutorial toggle still fires only on the splash or main screen.
- The teardown block still nulls every field, under the new names.

`weaponScreen` is never constructed in setupScreens, so it stays null until something else sets it, as `statsScreen` did. I will leave that as is.

Other code that has to change:
- In MessageHandler, the import and every use of `inventoryScreen`, `optionsScreen`, `mapScreen` and the static `PagedScreen.setBoards`.
- BoardTest and LobbyTest, including static references such as `InventoryScreen.isPicking`.
- Other handlers or screens that refer to `titleScreen`, `statsScreen` or the old class names. I still need to search the whole project for these, because a missed reference will fail at compile time rather than quietly. Comments that name the old fields also need updating, such as the one on `stopGame`.

The existing lobby and board tests are the right check. They should assert against the new names:
- the hub is shown after login;
- the rooms screen holds four rooms;
- the board list pages correctly and stays on the last page when moving past it;
- a password board joins into the board screen with the right `ownerId`;
- an overdraft bet leaves `betMoney` at 0, and a valid 500 bet sets it.

If these pass unchanged apart from the names, the refactor has kept its behaviour.